The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is being expanded, but their names do not say so. Callers in the activities misread them. The names should state what the checks really test, so the `onStart`/`onStop` guards read correctly.

In Audio536515_PlaylistManager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. A comment explains why: an expansion may end with a save, so it counts on both sides. The behaviour is intended. The names hide it, though. A caller that reads `!isSaving(this)` in `onStop` and skips `savePlaylist()` is really also skipping it during an expansion, and that is invisible at the call site. I am renaming both to `isLoadingOrExpanding` and `isSavingOrExpanding`, and updating the comment that refers to the other check. I am not splitting them into separate checks, because callers want the combined condition.

The logic stays exactly the same. It is purely a rename. The same methods exist in the sibling managers (536513, 536519, 536483, 536498), and the activities call them. All of those have to be renamed together or the build breaks. I should grep for any remaining `isLoading(`/`isSaving(` callers. Any test should confirm that EXPANDING still makes both checks return true.